The adapter for Gift.OnLeaderboard can only read JSON. It has no way to serialize the value back. Other adapters in this package read and write, so this one breaks round-tripping, for example when writing cached responses. It should also write assetParticipationUrl, including when that value is null.

Right now AssetParticipationUrlAdapter only has a fromJson. It selects "assetParticipationUrl" from RESPONSE_NAMES and builds OnLeaderboard from whatever it read. When the field is absent, null is passed through and nothing throws. The doc comment says outright that the adapter is read-only. The sibling adapters around it, such as BannerAdapter and the enum adapters, all pair fromJson with a toJson that writes the same form the reader parses. This one is the odd one out, so anything that needs to serialize OnLeaderboard has nothing to call.

I'll add a toJson that takes a JsonWriter, writes the name "assetParticipationUrl" and then writes the value through Adapters.NullableStringAdapter. Because the value may be null, the nullable adapter is the right choice, and a null should be written explicitly rather than skipped. That mirrors how the reader treats it. I'll add the JsonWriter import and change the doc comment so it no longer claims the adapter is read-only.

The object doesn't implement Adapter, so I'm keeping it as a plain method with the same signature shape as the others. Whether its callers expect the Adapter interface still needs a look.

A test should round-trip OnLeaderboard with a URL and with null, and check that the same value comes back each time.